The logging helpers `debug` and `error` in Logger2 take their log tag as a parameter called `str`. That name says nothing about its role, so callers and readers have to guess. The first argument should read clearly as the tag passed to Android's log, with unchanged behaviour.

Today `debug` and `error` both take `(String str, String format, Object... args)`. They do nothing unless `debugEnabled` is true. When it is, they build a message from `format` and `args` and hand `str` to `Log.d` or `Log.e` as the first argument. In practice `str` is the Android log tag, but the name hides that, and it sits right next to `format`, which is also a String. That makes it easy to mix up the two at a call site. Renaming it to `tag` matches what `Log.d` and `Log.e` expect and documents the intent with no logic change.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs updating for this file. The same kind of cleanup is going on in other classes: Subscription's `obj`, SubscriberMethod's `i`/`z`/`superclass`, and RouteDispatcher's `z` are getting meaningful names. Behaviour stays identical, including the `debugEnabled` gate and null-format handling. Tests only need to show the output is unchanged.